The null-parameter checks in this package go through a local helper, Preconditions2, and not all call sites use the same method name. ProcessingException's two constructors should validate their message with the standard Kotlin runtime check, matching the rest of the package, so null handling is uniform.

Right now both ProcessingException constructors pass the message to IOException's constructor. Each then calls Preconditions2.checkNotNullParameter(errorMessage, "message"). Across the package the helper is reached under several names: checkNotNullParameter, checkParameterNotNull, checkNotNullParam. That inconsistency is the motivation. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the method Kotlin's own generated checks use. That gives one well-known entry point instead of a local helper with drifting names. I'd rather not just tidy up Preconditions2, because that keeps a private duplicate of something the Kotlin runtime already provides.

For this file I add the Intrinsics import and swap both calls. The "message" parameter name stays as it is. Intrinsics throws a NullPointerException that carries the parameter name. Whether Preconditions2 threw the same exception type still needs a look. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should construct ProcessingException with a null message, both with and without a cause, and assert the thrown exception type and that "message" appears in its text.